When a manager rates a team member's items page by page, the comment and rating that get saved for an item can belong to a different item. If the manager is writing on one item and swipes back to look at an earlier one, then returns and presses next, the comment, private comment, manager rating or final rating saved for the current item can be taken from the item they glanced at. Each item should save exactly what the manager entered on it, however much they scroll between pages, so that reviews are not silently overwritten.

In the manager rating adapter's onBindViewHolder, every bound row with stored data copies it into shared adapter state. A row with a non-empty managerCommentRating sets commentData, and one with a privateCommentRating sets privateCommentData. A row whose stored managerRatingScale or finalRatingScale matches an entry in the scale list copies that entry's ratingScaleId, name and score into the shared managerRatingScale or finalRatingScale. nextClickStoreData probably saves from these shared fields. RecyclerView binds rows whenever they come on screen, including neighbours during a swipe, not just the row the user is on. So when the manager scrolls back to the first item and then returns, the first item gets rebound, its stored comment and rating overwrite the shared fields, and that stale content is saved for the item being edited.

The fix is to seed the shared fields only when binding the row the user is actually on, which the model already marks with isSelected. Wrapping each of the four assignments in a check on allSectionData[position].isSelected keeps the useful seeding intact: when the current item already has a stored comment or rating and the user leaves it alone, that value still flows into what gets saved. I could instead stop seeding altogether and read everything from the holder at save time, but the adapter is built around these shared fields. Guarding the writes is the smallest change that removes the dependence on bind order. The per-item isSelected flags on the scale entries, and the text set into the EditTexts, must still be applied for every row so that each page displays correctly. Only the writes to shared state are gated.

The else branches that write a single space into empty fields do not touch the shared fields, so they need no change. The employee rating adapter seeds commentData from userCommentRating in the same way and has the same problem, so it gets the same isSelected guard. I should also check that isSelected is set on the new item before its bind happens when the user moves forward. Otherwise the current item's own stored values would not be seeded.

The test should walk a manager through three items, typing a distinct comment and choosing a rating on each. On the third item it should scroll back two pages and then forward again before pressing next. It should then fetch the saved section items from the server and assert that every item's managerCommentRating and managerRatingScale name match what was entered on that item. For this to work, the test needs its own server wired into ConfigBuildType.